Local variable names in the gift-card balance request are misleading or break Java naming conventions. "seed" holds an API path and "URL" is a capitalized local. Across the adapters and helpers, locals and parameters should get clear, conventional names that say what they hold. Behavior must not change.

In requestBalance, the code reads the API_OBTENER_GIFTCARD string resource into a variable called seed. It then appends that to SERVER_URL and stores the result in a local named URL, which it passes to AppUtils.newCall along with "POST" and the JSON body. "seed" suggests something random or cryptographic, but it is just the endpoint path. "URL" reads like a constant or class name. I'll rename them to script and url so the intent is obvious. The other adapter has a requestBalance that builds the URL the same way, differing in its callback class, so I'll apply the same names there to keep the two copies in sync.

This is a pure rename, with no logic change. The network check, the request body, the callback wiring and the URL concatenation order all stay the same. The same cleanup covers related spots: GiftCardNro becomes giftCardNro, and vague parameter names in AppUtils, the success runnables and the SorteoAnteriorAdapter constructor get clearer ones. No test needs new assertions. It is enough to confirm that the project still compiles and that the built URL is still SERVER_URL followed by the gift-card path.